The status-bar and route-drawing helpers in ScreenHelpers have single-letter names (o and l), so callers in the map, payment, wallet and subscription screens cannot tell what they do. Give them descriptive names that say what they do, with unchanged behaviour.

ScreenHelpers exposes two @JvmStatic functions. o(window, light) sets isAppearanceLightStatusBars on a WindowInsetsControllerCompat. l(mapView, destination, origin, context) builds a Polyline from origin to destination and colours its outline. The KDoc already explains both, but every call site reads as ScreenHelpers.o(window, false) or ScreenHelpers.l(...), which says nothing. I am renaming them to setLightStatusBar and drawRoute. I am not adding wrappers or deprecated aliases, because all callers are in this codebase and are being renamed in the same sweep. The signatures and parameter order stay the same, including drawRoute taking destination before origin, so nothing changes for callers beyond the name.

Because these are @JvmStatic, the Java callers also use the names directly. So I need to update MapActivity, PaymentActivity, UserWalletWebViewActivity and SubscriptionDetailActivity, and search for any other uses of o or l. The search has to be careful, because single letters appear everywhere. A build is the real check here. Any test would only need to confirm that the call sites compile and that behaviour has not changed.